While the store swaps in a fresh edit service, edits queued before the swap can be saved after newer ones. A blocking edit submitted during this window may reach the repository before older edits are drained. Saves must stay in submission order, blocking edits included, and finish while the repository is still open.

Right now I keep the old `EditService`, install a new one that is not started yet, call `previous.dispose()` on the current thread, and call `start()` in a finally block. Ordering relies only on the new service not having started. That probably holds for ordinary queued edits. It apparently does not hold for blocking ones, which look like they can go through the new service's executor directly and run while the old service is still draining. So a newer edit can land before older ones.

Instead of adding another gate, I submit the `previous.dispose()` call as the very first task on the new service's executor. The executor's own queue then guarantees that everything submitted afterwards, blocking or not, runs after the drain. I only publish the new service as `editService` once that task is queued, so nothing can get ahead of it. I then wait on the task's Future and start the new service in a finally block. A failed dispose comes back as an `ExecutionException`, which the existing catch already handles along with interruption. This relies on the executor accepting tasks before `start()`, which I still need to confirm. A test should submit a blocking edit while the drain is running and check that it is saved after every earlier edit.